The splash screen can open the next screen twice. When the user taps the countdown badge to skip, the timed jump still fires later and starts another screen. The same happens when the user returns after tapping the splash ad, and the timed jump can even run after the splash has been destroyed. Users then see the main screen stacked twice or flash past. The splash should lead to exactly one next screen, whichever way the user leaves it. The splash also has to keep working with the ad-image field in LogoAdManager under its new name.

Right now the delayed jump is posted in two places with a throwaway `new Handler().postDelayed(...)`. One is the first-install "mm" channel path, which waits a fixed 2 s with no countdown. The other is the normal path that shows the logo or the ad image. Once a runnable is posted this way, nothing holds a reference that could cancel it. Three other exits from the activity also start a screen. The countdown badge's click listener starts MainTabActivity with the `showDailyRecommend` extra. `onResume` starts MainTabActivity and finishes when `welcomeClicked` is set. `onDestroy` runs teardown. None of them can stop the pending runnable, so it still fires afterwards and, depending on the click state, starts another activity from a splash that is already leaving or gone.

The root cause is that the posted runnable cannot be reached once posted. I want one `Handler` held as a final field, `jumpHandler`, and both delayed jumps posted through it. Every competing exit then calls `jumpHandler.removeCallbacksAndMessages(null)` before doing its own navigation. That covers the skip listener, the `welcomeClicked` branch of `onResume`, and `onDestroy` next to the existing `countdownTimer.cancel()`. Passing null clears everything on that handler. That is fine because only jump runnables are ever posted to it. The field is initialised when the activity is constructed, which happens on the main thread, so it binds to the main looper just as the old inline handlers did.

I considered a boolean "already jumped" flag checked inside the runnable, or an `isFinishing()` check. Either works for the double start. But the runnable would still sit in the queue holding the activity after `onDestroy`, and every exit path would need to remember to set the flag. Removing the callbacks states the intent directly, and it also lets go of the activity reference at destroy time. I am keeping the runnable bodies and the rest of `onResume` and the skip listener as they are.

There are some edge cases. The mm path returns early and never builds the countdown layout, but its jump goes through the same handler, so `onDestroy` still cancels it. `welcomeClicked` is cleared to false before the ad's click listener can set it, and both `onResume` and the delayed jump read it. So after an ad click, whichever runs first should win. Clearing the handler in `onResume` covers the case where the user returns before the delay ends. If `welcomeClicked` is false, `onResume` leaves the pending jump alone, which is correct on first show. The countdown timer is a separate `Timer` that only `onDestroy` cancels. I am not changing that here.

Alongside this, LogoAdManager's ad image field is probably being renamed to `logoAdDrawable`, much as other callers move to names like `properties` and `getInfoflowLockScreenTime`. Every read of `LogoAdManager.logoDrawable` here has to follow: the mm check, the background choice, adding the countdown layout, starting the countdown, and the release in `onDestroy`. Behaviour there is unchanged. I should still check that nothing else in the project refers to the old name.

A test should pin down that exactly one MainTabActivity start happens in each scenario. First, tap skip and then advance the main looper past the delay. Second, tap the ad, pause and resume before the delay ends. Third, destroy the activity before the delay and confirm that no activity is started at all. The mm path should also still jump once after its wait when nothing interrupts it.